The test files' comments point at internal issue and job numbers, such as "Issue 11", "job 7" and "76-79". Those numbers mean nothing to someone reading the tests later. The comments should instead say in plain words what each test or class covers. One file also has a stray leftover doc comment that needs to go.

The header comment of InfoPagesTest begins "Issue 11 through the screens from MainActivity". It then lists pages with job numbers in parentheses: the external browser (job 7), the policy text viewer (9), customer service (10), and so on. I plan to reword it as "The information pages through the screens from MainActivity". I will drop every parenthesised number but keep the list of pages, so the comment still says what the class covers. The gifts, community and account test comments get the same treatment, so the wording stays consistent across files.

There is also an orphan KDoc, "The latest toast's text (ToastUtils puts it in the toast's own view)". It sits directly above the real doc for clickBanner, which gives that function two stacked doc comments. The toast one describes no function next to it, so I will delete it instead of moving it. Nothing here changes behaviour. The only check is that the tests still compile and pass unchanged.